NotificationScheduler still builds its user setting repository against the old app component API and no longer fits the injection setup. It should go through the app's injector, and wrap the initializer before handing it to DoubleCheck, so the scheduler initializes again.

In its init block, NotificationScheduler casts the application context to LunaApp and reads appComponent. It passes an AppInitializer straight to DoubleCheck.provider and calls repositoryDependency() on the component. Two settings objects are then built from the context, ChargeStatePreferences for sundaySettings and SettingsPreferences for messageSettings. These usages no longer match the app's injection surface. The app now exposes an appInjector, and the repository dependency is reached as a provider field. So I point the scheduler at appInjector and pass repositoryDependencyProvider.get() to Preconditions2.requireProvided.

For the context provider, I keep DoubleCheck memoization and wrap the AppInitializer with InstanceProviders.of. That way DoubleCheck receives a provider instead of the raw initializer, and contextProvider.get() still yields the same Context for both preferences. I leave the NotificationSettings construction and field assignments unchanged. A test should construct the scheduler with a LunaApp context and check that both settings are populated and the precondition passes.